The API model classes and the date adapter type their timestamps (employment date, order creation time, version publish date) as an unclear `d_2` type. That makes the models hard to read and use. These fields should be plain Joda-Time `DateTime` values, so callers get a well-known, documented date API.

Right now `ExtendProfile.employmentDate` is declared as `d_2`, and so are `Order.created`, `Version.published` and the builder's `published` field. `DateAdapter` serializes with `toString()` and reads values back through `d_2.a(json.getAsString())`. The name `d_2` says nothing about what the type is, and every caller depends on it. I'll switch each of these to `org.joda.time.DateTime`. The adapter will implement `JsonSerializer<DateTime>` and `JsonDeserializer<DateTime>`, and it will parse with `DateTime.parse`. I'm doing a straight type swap rather than wrapping the old type, because the fields and constructors are public and callers should see the real type.

The `ExtendProfile` javadoc says the adapter has to be registered for the date type, so the Gson registration probably needs to change to `DateTime` as well, or these fields won't deserialize. That, and any other code that builds these models, still needs a look. A test should round-trip a `DateTime` through `DateAdapter` and confirm that `toString()` output parses back to an equal instant. It should also deserialize an `employment_date` string into `ExtendProfile`.